In the PDF reader, tapping the right edge twice in quick succession turns only one page, because the second tap is swallowed as part of a double-tap. Readers paging quickly lose pages. Each tap should turn a page, however fast the taps come.

PdfPageView drives its taps through a GestureDetector, and by default that detector watches for double taps. A second tap that lands within the double-tap time is taken as part of a double-tap and does not reach the handler that turns pages. So two quick taps on the right side move the reader forward by only one page. The view does not use double-tap for anything, so the simplest fix is to remove the double-tap listener from the detector. Then each tap goes through the normal single-tap path. That is cleaner than tracking timing myself or adding a double-tap handler that copies the page-turn logic. I should check that no zoom or other behaviour depends on double-tap.

In PdfReaderTest I'll add a test that opens a three-page document and taps near the right edge twice, with the Robolectric main looper idled only 100 ms between taps so the second tap falls inside the double-tap window. The label should then read "3 / 3  左開き", which shows both taps turned a page.